The worksheet_sender request body holds a single TestId value, but its getter is named getworkDayId, its setter is setProgramId, and the parameters are called ProgramId. These names mislead anyone using the class. The accessors and parameters should be named consistently after the test id they actually carry.

worksheet_sender is a Gson body with one exposed field, TestId. Everything in the class acts on that field, yet getworkDayId, setProgramId and the constructor's ProgramId parameter all suggest other concepts. The names look carried over from similar sender classes and never updated. I want to rename the getter to getTestId and the setter to setTestId, and rename the parameters to testId, updating the header comment to match. I'll leave the field name TestId alone. Gson serializes by field name, so changing it would change the JSON key the server expects. The accessor names don't affect serialization, so renaming them is harmless on the wire.

The public method names do change, though, so I still need to search the project for callers of getworkDayId and setProgramId on this class and update them. Otherwise the build breaks. A simple test should check that an instance built with some id still serializes to a JSON object with the key TestId and that value. It should also check that setTestId and getTestId round-trip the value.